This moment feed file imports a NetworkUtils from a package (foundation.toolkit.common.network) and an ImageWatchInfo type that no longer resolve, so the module doesn't compile. The moment sources should build again against the network-state and photo-gallery classes the project actually provides.

Right now the file pulls NetworkUtils from foundation.toolkit.common.network and ImageWatchInfo from com.tencent.wegame.photogallery. Sibling files in the moment module have the same breakage with their own stray NetworkUtils imports, and with ImageWatchParams and LikeInfo. Two of those NetworkUtils imports are being moved to com.tencent.wegame.framework.common.netstate.NetworkUtils, the others to com.blankj.utilcode.util.NetworkUtils and an alias of DeviceUtils, and both gallery types to an alias of GameRecyclerHandler. I'll do the same as those two here and use the netstate helper. For the gallery type I'll import GameRecyclerHandler aliased as ImageWatchInfo. That keeps every use site in this file untouched, which is less churn than renaming each reference.

The risk is that the alias only compiles if GameRecyclerHandler really has the constructor, properties and methods this file calls on ImageWatchInfo. That still needs a look, as does whether the netstate NetworkUtils has the same method names as the old helper. A compile of the module, plus a quick check that opening the image watcher and the network-state checks still behave, should pin it down.